The PDF table and style code still reads iText cells, chunks and fonts through the old accessors such as border(), borderWidth(), font(), size(), color() and content(). These need to move to the getter-style accessors so the code builds against the iText API the project targets, with layout output unchanged.

In the OLAP table adapter, two places read iText state the old way. When a row tuple cell is built, the border bit mask comes from tupleCell.border(). When the width adjustment for the last column is worked out, the code uses defaultCell.borderWidth(), takes the smaller of that and the style's right border width, and uses the result so the box around the last column is drawn without clipping. The same old accessor style shows up across the other adapters and utilities: StyleUtil, TableUtil, TableAdapter, LineAdapter and FontMapper. Because the whole code base is moving over together, this file has to follow.

The fix is to switch these calls to getBorder() and getBorderWidth(). That is a rename only, and each one should return the same value as before. I keep the Math.min logic and the axis-depth calculation as they are. I am not wrapping the calls in a compatibility helper, since every call site moves at once. The main check is that the module compiles with no old-style accessor left anywhere. A rendering test should then confirm that border masks and last-column widths in the generated PDF tables match what they were before.